A string object whose bounds are narrower than a single character, or zero width, hangs the app when its text is measured or laid out. Such text should still measure and draw, wrapping to at least one character per row, instead of freezing.

Both the height measurement and the paragraph split advance through the text by whatever `paint.breakText` returns for `bounds.width()`. When not even one glyph fits, that count is 0. In the height loop, `count < line.length()` stays true and `line.substring(0)` never shortens the line, so it spins forever. In the paragraph loop, `text.length() > 0` stays true while empty strings keep getting added to `paragraphTexts`, so it both hangs and keeps growing the list. Clamping the count to at least 1 at all three call sites guarantees progress and keeps measuring and splitting in agreement, which is one character per row. I prefer this to bailing out or skipping the text when the width is too small, because that would silently drop content.

An empty line is unaffected. In the height loop the clamped count of 1 is not below the length of 0, so the line still counts as one row. The paragraph loop does not run for empty text. Any split is in range, since the count is only used while the text is non-empty. A test should give a zero-width or very narrow bounds and non-empty text, and check that both paths finish. The height should equal the text size times the character count, and each paragraph entry should hold one character. One open question is that a single-character split could cut a surrogate pair.